Every signed-in call in the backend API interface that has a path segment, such as loading the user context, the feed or mark details, fails before any request is sent. Retrofit rejects the method because the access token is declared as a query parameter ahead of the path parameters. The result is that the feed and other screens cannot load for a logged-in user. These calls need to work again. The backend must still receive the token as the "access_token" query parameter, and the callers, which pass the token as the first argument, should not have to change.

In DnevnikApi, each call made for a signed-in user takes the token as its first argument, annotated @Query("access_token"). Many of these calls then take @Path arguments: getUserContext, getIsNewContentIds, getUserFeed, getMarksDetails, uploadAvatar, uploadAttachment, joinTopics and others. Retrofit validates parameter order when it builds a method, and it does not allow a @Path after a @Query. So each of these methods throws as soon as it is invoked, and no request goes out. That explains why screens like the feed never get their data.

The obvious fix the code suggests is to move the token after the path parameters, or to reorder the parameters. That would change the positional signature of about twenty methods and every caller in the app, and it is easy to get wrong when several Long ids sit next to each other, as in getMarksDetails. I would prefer to keep the signatures. A global interceptor that reads the stored token and adds it to every request is also wrong here. The token is chosen per call by the caller, and the unauthenticated calls, like authorization by credentials or the ESIA ones, must not carry it.

So I plan to declare the token as @Header("access_token"). Retrofit puts no ordering rule on headers relative to @Path. Then a small OkHttp interceptor, AccessTokenInterceptor, reads that header. If the header is present, the interceptor appends it as the "access_token" query parameter and removes the header, so the backend sees the same URL it always did. If the header is absent, the request passes through unchanged, and that covers the unauthenticated calls. I will switch the calls without a path too, such as getSnils, sendSnils, getAshyqStatus and sendDeviceToken. That keeps every authenticated method on one convention, and the interface's doc comment should say why the header exists.

Edge cases. Retrofit skips a @Header whose value is null, but the token parameter is a non-null String, so the header is always set for these calls. addQueryParameter encodes the value, which matches what @Query did by default. Multipart requests like uploadAvatar keep their body and only have their URL rebuilt. The header must be removed, not left in place, so the token is not sent twice.

In the OkHttp client in NetworkModule, I register the new interceptor first, before the platform, error, Crashlytics and auth-token-lifecycle interceptors. The later interceptors then see the final URL. That ordering probably matters for the auth-token-lifecycle interceptor, which may look at or replace the token on the URL. I still need to check how it finds the token. Any other place that builds a client for DnevnikApi, such as a test setup, also needs a look to confirm it gets the interceptor, or those calls would reach the backend without a token.

A test should run against a real backend under Robolectric. It should log in as a parent and open the feed fragment, which drives getUserContext, getUserFeed and related path-bearing calls. The test should check that the feed actually fills with posts and marks instead of failing on method validation. Beyond that, the interceptor deserves a direct check of two things. A request with the header leaves with the query parameter and without the header. A request without the header is untouched.